In the contract presenter factory, the provider names are swapped. The field and parameter that supply the view (`ContainContract.View2`) are called `modelProvider`. The one that supplies `ContainModel` is called `viewProvider`. The wiring itself is correct: the view goes to the `ContainPresenter` constructor and the model is injected afterwards. But anyone reading or editing the factory is told the opposite of what happens, so a slip in argument order becomes easy to make. I want the names to match what each provider actually yields, with behaviour left unchanged. The other presenter factories and components should read the same way.

At the moment `ContractPresenterFactory` keeps four providers. The one typed `Provider<ContainContract.View2>` is named `modelProvider`, and it feeds the only constructor argument of `ContainPresenter`. The one typed `Provider<ContainModel>` is named `viewProvider`, and it is passed to `ContractPresenterInjector.injectModel` once the constructor has returned. `homeProvider` and `signerProvider` are named sensibly already. The types keep the code correct, but the names say the reverse, and the existing comment ("the view is the only constructor argument") contradicts the identifier it sits beside.

I'll rename the view provider to `viewProvider` and the `ContainModel` provider to `containModelProvider`. This applies to the fields, the constructor parameters, the static `newInstance` parameters and the call in `get()`. I'm choosing `containModelProvider` over a plain `modelProvider` because two other model providers sit beside it, so a bare "model" would remain vague. Swapping the argument order instead would only push the confusion onto callers. The positional order and the types stay the same, so existing callers of the constructor and `newInstance` compile and behave as before. Only the names change. The one hazard is a half-done rename: if `get()` still passes `modelProvider` after the fields are renamed, that name would no longer resolve to any field, so it would fail to compile rather than run incorrectly. The constructor also has to assign every renamed field exactly once.

The same swap appears in the Register and RegisterPw factories, where the view parameters are also named like models and their member-injector calls are named `injectView` even though they set the model. It also appears in the InvitedRecord component and in the Third/Fourth account factories, so those get the matching rename to keep the naming consistent. Other code built on these factories probably deserves a quick check as well. A test should show that `newInstance` passes the view provider's value to the constructor and injects the `ContainModel`, `OperateModel` and `CreateModel` instances into their matching fields.